Tapping in the reader and pressing the hardware keys in the EPUB viewer trigger the wrong page action. In every branch where the reader picks between going back a page and the page view's other action (`requestStop`), it picks the wrong one. This covers the top and bottom tap zones of `activity.highlightRects`, two `reversePaging` branches in the gesture listener, and two key handlers in `EpubViewerActivity`. Readers expect the volume-up key and the matching tap zones to go one page back, with reverse paging flipping that, as in the other viewers. Each input should produce the intended action again.

In `ReaderGestureListener`, when a tap lands in `activity.highlightRects` top or bottom, an inner condition decides between two `BookPageView` calls: `goToPreviousPage()` and `requestStop()`. Each path first checks `bookPageView1` for null. The two call sites are crossed in both zones, so every path runs the other path's action. Two later blocks read `activity.getReaderSettings().reversePaging` and have the same crossing: the reversed and non-reversed branches call each other's method. The result is that reverse paging appears inverted and the plain setting gives the wrong direction.

The fix is to exchange the two calls inside each of these pairs. I leave the conditions, the null checks and the `Checks.throwUninitialized` paths untouched. I considered negating the conditions instead. That would be just as short, but it would entangle `reversePaging`'s meaning with the fix and make the branches harder to read against the setting. Exchanging the calls keeps each condition reading naturally. I don't rename or re-plumb anything in `BookPageView`. The name `requestStop` is unclear, but callers elsewhere probably rely on it, so only the choice at each call site changes.

The same crossing exists in `EpubViewerActivity`'s two key handlers that use `this.pageView`. The second handler should go one page back, because that is the volume-up key's turn in the other viewers. I'll note that in a short comment there. The first handler gets `requestStop()`. Both handlers keep their `return true` and their fallback when `pageView` is null. Other viewers and any further places that choose between these two calls still need a look, to confirm they already use the intended mapping and don't now disagree.

A test should cover each input with `reversePaging` both off and on. For each of the top zone, the bottom zone, the two `reversePaging` gesture blocks and the two EPUB key handlers, it should assert which of the two `BookPageView` methods is invoked exactly once, with the other not invoked. It should also confirm that a tap outside those zones calls neither method, so the change stays confined to these branches.